On devices that have a rotation vector sensor but lack an accelerometer or a magnetometer, the panorama screen still starts in sensor mode. The view cannot track orientation there, so it does not respond. Such devices should fall back to manual mode automatically.

Right now PanoramaActivity looks up three sensors: sr1 (probably the accelerometer, judging by the comment), sr2 (magnetic field) and sr3 (rotation vector). It sets sensorsUnavailable and forces PanoramaView.MODE_MANUAL only when sr3 is null and one of the other two is missing. That means a device with a rotation vector sensor counts as orientation-capable even without the pair. The comment I'm replacing says a rotation vector sensor alone is enough, though the view listens to the accelerometer and magnetometer, so the rotation vector never actually feeds it. On those devices the sensor mode just sits there.

I have two options. One is to teach the view to use the rotation vector, which means changes elsewhere. The other is to make the availability check match what the view really consumes. I'm taking the smaller fix. I'll require both sr1 and sr2, drop sr3 from the condition, and update the comment to match. sr3 is probably now unused here, and I should check whether anything else reads it. A test should cover two cases: with the rotation vector present and the magnetometer absent, the mode is manual; with both the accelerometer and magnetometer present, sensorsUnavailable stays false.